The lazy item layout still handles its items and placement scope through the opaque types LD1 and KD1. It reads item height from the field m, parent data through l(), and places items with the static helper KD1.r. Other layout code is moving to Compose's Placeable and Placeable.PlacementScope API. This class should use the same API so the layouts stay consistent and readable, while measurement and placement behave the same as before.

Today LazyItemLayout keeps a list of items it casts to LD1. The constructor takes the largest m across them as maxCrossAxisSize, or 0 for an empty list. h(slot) returns the item's l(). draw(KD1) checks that currentPosition has been set, calls itemProvider.b(i, key) for each item, and places it via KD1.r with the packed offset from PH0.c(scrollOffset, offset). Sibling lambdas and layouts are being converted to Placeable and PlacementScope. This class has to follow, or the casts between the two worlds won't line up. In those other files, l maps to getWidth(), m to getHeight() and l() to getParentData(). So here m becomes getHeight() and l() becomes getParentData().

For placement, I take the closest equivalent of KD1.r: the non-relative placeWithLayer with z 0 and a no-op layer block. I don't use placeRelativeWithLayer, because the other file maps KD1.p to that and KD1.q to placeWithLayer. I'm treating r as being in the q family, though that is probably worth a second look. The packed long gets unpacked as x from the high 32 bits and y from the low 32 via an int cast, matching how the other file splits these values. The unused local height stays as it is. Callers that pass a scope into draw, and whatever builds the items list, need checking so they supply Placeable types. A test should confirm that maxCrossAxisSize equals the tallest item's height, that h returns parent data, and that each item lands at the unpacked x and y, including a negative y.